The companion `childSerializers` arrays are typed as lazies of star-projected `KSerializer<*>`. Hand-written serializers that index into them cannot encode or decode an element without a cast at every call site. The arrays should expose serializers usable as `KSerializer<Any>` directly, the same way in every data class.

Today each companion builds `childSerializers` with `arrayOf(...)`, which takes `Array<Lazy<KSerializer<*>>>` from the declared property type. A `KSerializer<*>` can't be passed to `encodeSerializableElement` with a concrete value. That is a problem for the custom serializers that other classes import (for example `IconWrapperSerializer` and `FooterSerializer`). I want one unchecked cast at the declaration, so I'll write explicit `arrayOf<Lazy<KSerializer<*>>>` and cast the whole array to `Array<Lazy<KSerializer<Any>>>` under `@Suppress("UNCHECKED_CAST")`. Widening each lazy separately would repeat the cast per entry.

The cast is erased at runtime, so a wrong value handed to the wrong index only fails inside the element serializer. The order of elements stays as it is, so the indices still match the descriptors. I'll apply the same pattern to every data class with this companion. A test should round-trip a class such as `FlowAggregateEntry` through its serializer and check that every field survives.